The blur helper in Utils is full of redundant casts. It rounds float-cast bitmap dimensions that are already integers and casts the radius to float before passing it on. This makes the code look like it rescales the image when it only copies it. Clean this up so readers aren't misled, with the blurred output staying exactly the same.

Right now getBlurredBitmap builds a "scaled" copy by passing Math.round((float) bitmap.getWidth()) and the matching height to createScaledBitmap. An int cast to float and rounded back gives the original value for any realistic bitmap size, so the call just makes a same-size copy. The explicit (float) on the radius passed to setRadius is also redundant, because Java widens an int argument to float automatically. I'll pass getWidth() and getHeight() directly, drop the radius cast, and reword the comment to say it's a same-size copy that then gets blurred. I'm not removing the createScaledBitmap call itself, since that would change which bitmap the allocations are built from. That's a behavioural question outside this cleanup.

The clamp that raises radius below 1 up to 1 stays exactly as it is. The same cleanup goes into CodeWork's copy of this method and into the cast noise in BorderMoveView and DrawView. A test should check that the output bitmap has the same dimensions as the input and the same pixels as before for a given radius.